The session2 request context cannot be kept in the plugin registry next to the other per-session plugins, so code that looks plugins up by tag cannot reach it. It should be registrable and retrievable by a stable tag, without the registry's lifecycle calls altering what populate has filled in.

RequestContext today is a plain holder. Its configuration and sessionId are fixed when it is built, and its other fields, such as resultInfo behind getResultInfo, stay null until populate fills them. Because it does not implement Plugin, the registry cannot hold it and code cannot look it up by tag the way it does other plugins. The simplest fix is to let it implement Plugin directly, with a public TAG constant returned from tag(), rather than wrapping it in a separate adapter plugin that would only forward the same object.

The main risk is the registry's lifecycle. It will call update, init (with Context, the configuration, a phase and a PageSession) and destroy. If any of these touched the fields, it could overwrite or clear what populate set. So all three stay empty, and I'll note on update that populate alone fills the context. This needs imports for android Context and the Plugin interface. A test should register the context and look it up by its tag. It should also check that update, init and destroy leave populated fields such as resultInfo unchanged. Registry call sites probably need a look, to confirm nothing expects these hooks to reset state.